The face-detection results passed back to callers never include the face brightness value. Both places that pack per-face data into a Bundle put "faceRoll" in twice and never add a brightness entry. Callers need "faceBrightness" in each face bundle so they can judge lighting quality alongside blur and occlusion.

In FsSDKServlet there are two spots that copy face attributes into a Bundle. One builds `bundle` from `paramsFaceInfo.get(i)`, and the other builds `faceBundles` from `info`. In each, after `occMouth`, there is a second `putFloat("faceRoll", ...)`. That call just overwrites the same key with the same value, so it does nothing. The slot looks like it was meant for brightness: the face info object has a `faceBrightness` field, and the neighbouring keys are all quality metrics. So the cause is a copy-paste slip, not a missing data source.

The fix is to swap the duplicate in both places for `putFloat("faceBrightness", ...faceBrightness)`. I won't add a new line and leave the duplicate in place. That would keep dead code and leave the two blocks easy to drift apart again. The key name needs a look on the consumer side, probably in other files, so that readers use exactly "faceBrightness". A test should check that both bundle paths contain "faceBrightness" equal to the source value, and that "faceRoll" still holds the roll value.